The feed video player's seek-bar labels convert the player's duration with explicit casts at each use, because the duration type does not match the whole-second values the labels need. The player's duration is being reported as an int, and this code should use it as it is, with the labels still correct.

In the seek-bar listener, totalSec and currentSec are computed from playerOf(ItemFeedVideoPlayerModel.this).getDuration(). Each result is cast to int, because getDuration() currently returns a wider type, probably long. The duration accessor is changing to return an int elsewhere in the project. Once that lands, the casts here are redundant noise, so I drop them and keep the same arithmetic. The arithmetic is duration / 1000 for the total, and duration * progress / 100 / 1000 for the current position. Per the existing comment, 90000 ms at progress 50 still gives 45 s of 90 s. Other callers of getDuration() still need a look for casts or long-typed locals.

One edge case changes. duration * progress is now evaluated in int rather than long, so a duration above roughly 21 million ms at progress 100 would overflow. I should confirm that expected video lengths stay well under that. A test should pin the 90000 ms / 50 case and a progress-100 case on a long video.